The tasbih test launches MainActivity on the tasbih deep link with nothing signed in. Now that the app sends signed-out users to the sign-in screen, the tasbih screen never appears and the test fails. The test needs a signed-in state so it keeps checking counting, phases and reset.

Today openTasbih builds MainActivity with a VIEW intent for misbah://app/worship/tasbih, calls setup() and idles the main looper. Nothing is stored as a session first. MainActivity now probably checks the token store at start and shows sign-in when it is empty, so the tasbih views the test taps are never there. I could start the stub ApiServer the way the account tests do, but tasbih makes no network calls. I only need MainActivity to believe someone is signed in. So I will save a token pair through the application container's tokenStore, blocking on the coroutine, before the activity is built. That work sits in TestServer so other screen tests can reuse it.

The blocking call throws InterruptedException, so openTasbih has to declare it. The test method will declare throws Exception to keep its signature simple. The test's assertions on counting through phases, reset and keeping the count stay as they are. What it pins down is that, with a session stored, the deep link still opens the tasbih screen.